AWCDishPatchForm exposes a set of public static click entry points that the doc comment says serve the app.clicks, ai and Anganwadi routers. Most of them no longer seem to have any caller, so they clutter the class and give the screen's handlers a larger public surface than it needs. Cut the unused entry points, keep the ones still in use, and make the comment list the routers that actually depend on this screen.

Right now AWCDishPatchForm has static wrappers for several paths: submitting the service, logging out, opening the dashboard, dismissing dialogs, going to login from submit or from service, closing a nested dialog and finishing, and a 205-code alert handler. I'm going on the premise that the app.clicks and Anganwadi routers no longer call into this screen, and that the ai router uses only dismissAlertUsersDialog and goToLoginFromService. I still need a project-wide search to confirm onViewClick, handleClick, handleSecondaryClick, dismissDialog, goToLoginFromSubmit, onNestedDialogClick and handleAlertButtonClick have no remaining callers before I delete them. The private handlers they wrap, such as openLogin, stay, since the remaining wrapper uses it and the screen probably uses it internally too.

I'll delete the wrappers rather than make them private, because the instance methods already do the work. The same cleanup is under way in StockAvailabilityForm, GodownActivity, SupplierDashboard and EggDispatchFilteringActivity, so this screen should match them. Nothing here changes runtime behaviour. The check that matters is that the project still compiles and the ai router's dialog dismissal and login redirect still work.